In the item-click handler of the emergency-contact picker in YiJianYingJiSostelephone, the result intent is named `intent2` even though it is the only intent there. The name makes readers hunt for a first intent. The handler should read cleanly, with the returned result and the behaviour left exactly as they are.

When a list item is clicked, the listener takes the Sostelephone at that position from sostelephoneList. It builds a new Intent, puts the "sostelephone" and "whitchOne" extras on it, and calls setResult with YJYJSP before finish(). The local is called `intent2`. That suffix suggests a sibling intent that does not exist in this method, so the name is misleading. I'm renaming it to plain `intent`. Nothing else in the handler changes: the extras keys, the result code and the finish call stay as they are.

Because the variable is local to onItemClick, the rename can't leak out. I still need to check that no field or other variable named `intent` is visible in this anonymous listener, since the new local would shadow it. A test only needs to confirm the result is unchanged: the caller still receives YJYJSP with the chosen Sostelephone under "sostelephone" and the same whitchOne value.